DownloadTaskListener still relies on the unclear helper packages il and ri for its callback type and parameter null checks. Other classes are moving to the standard Kotlin runtime types. This one should do the same, so the codebase uses one consistent, recognizable set of runtime helpers.

Right now DownloadTaskListener imports Function0 from il and Intrinsics from ri. In onStateChanged it calls Intrinsics.checkParam(task, "task") and then invokes onSuccess. The names il and ri are unclear. The same role is filled elsewhere by kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Sibling classes in app.rank, such as InitDownloadEvent, LessonsSuccessState and DownloadProgressState, are switching to those standard types together. So I'll point both imports at the kotlin packages and replace checkParam with checkNotNullParameter, keeping the same argument name "task".

Behaviour should stay the same. A null task should still fail the check before onSuccess runs, and a non-null task should still trigger the callback. Whoever builds this listener has to pass a kotlin Function0 now. I need to check the construction sites and the other remaining il/ri users so the types match. A small test can pin this down: a non-null task invokes onSuccess once, and a null task throws without invoking it.